PeptideProphet's mixture-model fit fails on score sets too small for its fixed initial-mean offset, because it reads sorted positions outside the array. It should fit small score sets as well, while large inputs keep the same starting point they get today.

Before the EM loop, the code sorts `score` with `Utils_2.sort` and seeds the two means. The positive mean comes from `score[pos[num-step]]` and the negative mean from `score[pos[step]]`, with `step` fixed at 10. The comment admits this needs more than 10 entries. With 10 or fewer, `pos[step]` indexes past the end of the array. With only a few more than 10, the two seeds sit on the wrong sides of the order, so the positive mean starts below the negative one. The cause is that the offset does not scale with `num`, which is probably the score count.

I will bound the offset by the data: `step = Math.min(10, num/4)`. From 40 scores on, this is still 10, so results on normal inputs do not change. Below 40, the seeds stay in the top and bottom quarters and never cross. I prefer this to rejecting small inputs or adding a separate small-input path. Under 4 scores, `num/4` is 0 and `pos[num]` still goes out of range, so that case needs a look. The comment should be reworded to match. Tests should check 40 and above against the current seeds, and a size such as 20 to confirm the fit runs with step 5.